When ActivityHelp catches an exception in its activity-lifecycle handling, the error log holds only a meaningless Unit value ("kotlin.Unit") and no stack trace. The full trace should be written through LogUtil so failures can be diagnosed from the app's own logs.

Inside the catch block of ActivityHelp, the code calls e.printStackTrace() and then passes e.printStackTrace().toString() to LogUtil.e under the "ActivityHelp" tag. printStackTrace() writes to standard error and returns Unit, so LogUtil ends up receiving the string form of Unit instead of the exception details. The second call also dumps the trace to stderr a second time. Anything that only reads LogUtil's output gets nothing useful.

I'll keep the first e.printStackTrace() call and replace the message with android.util.Log.getStackTraceString(e), which needs an import of android.util.Log. It returns the type, message, frames and causes as one string, which is what LogUtil.e takes. I could build the string with a StringWriter, but this helper is simpler. One caveat: getStackTraceString returns an empty string when the throwable's cause chain contains an UnknownHostException. A test should check that the logged message contains the exception class and message, not "kotlin.Unit".